The bed command service does not recover cleanly once a connection drops or the service is torn down. Request loops for MAC, heartbeat, header, state and response keep running and enqueueing forever when no reply comes. A closed socket makes the reader spin. Stale bytes from earlier reads get parsed. After a restart the connect task can fail, and the timer blocks whoever starts it. Destroying the service leaves the connection open. I want each connection's request loops to end with that connection, reconnects to work again, and flags and the queue to be shared reliably across threads.

Right now every request loop (startPolling for 0x72, startHeartbeat for 0x4A, the 0x89 header loop, startStateLoop for 0x98, startResponseLoop for 0x52) spins on a single received flag. If the reply never comes because the socket died, the thread lives on and keeps enqueueing into whatever sendQueue is current. After a few reconnects there can be several generations of these threads. The flags they test are plain booleans written by the reader thread and read by the loop threads, so there is no guarantee a loop ever sees the update.

My fix is to tie each loop to its own connection. At start each loop captures the sendQueue that exists at that moment. It then runs only while its flag is unset and that captured queue is non-null and not stopped. I keep enqueueing through the sendQueue field as before. What matters is the exit condition: once the old queue is stopped, the old loops end even if a new queue has already replaced it. I considered a global "stop all loops" flag, but it would also stop the loops of the new connection. Comparing against the live field instead would let an old loop run on into the new connection. The received flags and SendQueue.stopped become volatile so the cross-thread reads are visible.

SendQueue's LinkedList is touched by the loop threads through enqueue and by the queue's own run loop, so I switch it to a ConcurrentLinkedQueue. peek and contains still work the same way. The identity-based duplicate check is unaffected, and I only fix the javadoc that still says List.contains. The lazy re-creation in run must build the same type.

In the reader, a read that returns a negative length means the peer closed the socket. Today that case falls through, so the loop probably keeps calling read and spins. I break out instead and rely on CmdTimer, which reports 404 and restarts after 16 s without data. I also keep passing the whole buffer to handleData because the parser expects it, but first I zero everything past bLength so leftovers from a longer earlier read cannot form a bogus frame.

The restart path sets connected and connecting to null, yet the newly scheduled connect task probably calls get or compareAndSet on them. I replace them with fresh AtomicBooleans set to false. cmdTimer.run() is called directly, so the timer's loop runs on the caller's thread and blocks it. It should go on its own thread. onDestroy only unsubscribes from RxBus, so I add releaseConnections(0) there. I still need to check that releaseConnections closes the socket and stops sendQueue, so that the loops above actually end.

Tests should cover these cases. After a queue is stopped, each request loop exits within one sleep period even though its flag was never set. A loop started on a new connection is not stopped by the old queue's flag. A read returning -1 ends the reader without calling handleData. A short read after a long one yields a buffer that is zero past bLength. After a restart, connected and connecting are non-null and false. Starting the timer returns immediately. onDestroy leaves no live send queue.